In multi-select appointments, a listing not flagged as sold may only be found through the sold-listing lookup. Its appointments then fail to load, or come from the wrong source, because they are still requested as not sold. Appointments should load from whichever source actually returned the listing.

Right now each MultiSelectListing goes through getListingDetailsByKey with its own isLikeSold flag. If that fails and the listing is not flagged sold, onErrorResumeNext retries with true. A listing already flagged sold gets Single.error. The result is paired as listing to details. The next concatMapEager then calls getAgentViewByKey with listing.isLikeSold. So when the sold fallback is what succeeded, the agent view is still requested as not sold. That request probably fails or points at the wrong record.

I want to carry the flag that actually worked along with the details. I map the first lookup to details paired with listing.isLikeSold and the fallback to details paired with true. I then build a Triple of listing, details and that sold value, and pass sold to getAgentViewByKey. I don't mutate the listing, because it is input data and is probably used elsewhere. Re-deriving the flag later would mean guessing which lookup ran. Anything later in the chain that reads listing.isLikeSold still needs a look.

A test should pin that an unsold listing whose first lookup errors gets its agent view requested with true. It should also check that a listing whose first lookup succeeds keeps its own flag.